SignalRequestMessage still implements LiteMessage and builds its descriptor with MessageFieldInfo. Those names don't match the runtime contract now used by the other generated messages in ads.core. Bring it in line so the message compiles and is handled like its siblings.

Right now SignalRequestMessage extends GeneratedMessage and implements LiteMessage. Its dynamic-method branch that describes the fields returns a MessageFieldInfo built from the default instance, an info string and the field-info array. Elsewhere the message runtime has settled on MessageLite as the marker interface. SessionMessage already moves from LiteMessageContract to MessageLite, and the new ProtoListEntry, CountMessage and Config3 all return MessageInfo from that same branch. This class still uses the old names, so it probably won't compile once they are gone.

The fix is a straight rename of the interface and of the constructed type. The constructor arguments stay as they are: instance, info string, field-info array. The StringTable-decoded strings are left alone.

I still need to check that this class's static block and builder calls already use registerDefaultInstance and createBuilder, since SessionMessage needed those renames too. A test should parse and build a SignalRequestMessage and check that its MessageInfo resolves the default instance.